When the SDK is not ready, the splash ad reports its failure as a bare int code of -1 through an int-based callback. So do the other splash failure paths, including one that passes an enum ordinal. Apps should receive a typed error value instead, so that their handling does not depend on magic numbers or on enum ordering.

Right now SplashSdkNotReadyTask calls owner.mCallback.onFailed(-1, "did nor init ValreTix sdk") when a callback is set. The splash callback is moving to onAdsFailure, which takes a ValretixAdsError plus a message. The sibling tasks move with it. SplashErrorTask passes the error through directly instead of its ordinal, and SplashParamsMissingTask reports ERROR_CUSTOM. For the not-ready case the matching constant is ERROR_SDK_INTERNAL. Its code comes from AdConstants.ERROR_SDK_INTERNAL, so an int-based consumer probably sees the same number the other facades use for "uninitialized". I keep the message text unchanged and keep the null check on mCallback, so nothing is called when no callback is set. I also update the class comment and import ValretixAdsError.

A test should initialize the SDK with an unknown app so it is not ready, then load a splash and assert on the splash result. It should get exactly one onAdsFailure call, carrying ERROR_SDK_INTERNAL and the message "ValreTix SDK uninitialized! Please invoke ValreTixAdSDK.init() first!".